The delete confirmation for a set, opened from a set row's "more" menu, is built on helper types whose names (`t2.d_2`, `h.c_2`) are unclear and whose calls need unexplained arguments such as a trailing `62`. The set menu that opens this prompt is moving to the Material Dialogs library, so the prompt's expected type for that menu dialog no longer fits. The prompt should use the same dialog library as the other row menus. It should keep the same layout, title, message and buttons, so the code is readable and consistent.

Today `RemoveSetListener` keeps a reference to the set menu dialog typed as `t2.d_2`. In `onClick` it builds a second `t2.d_2` from the More button's context. It inflates `dialog_general_delete` into it through `h.c_2.d`, passing a string of booleans and a trailing `62`. It then fetches the custom view four times through `h.c_2.f` to find the title, message, cancel and delete views. What these helpers and that last number mean is unclear from the code.

`SetMenuClickListener` is switching its menu to `MaterialDialog` with `ModalDialog.INSTANCE`, and the new card and group menu listeners do the same. This listener receives that menu dialog through its constructor, so the field and the constructor parameter have to become `MaterialDialog` or the caller stops compiling. I could wrap or convert between the two dialog types, but that keeps the unclear helpers alive for no benefit. So I build the delete prompt itself as a `MaterialDialog` too. I attach the layout with `DialogCustomViewExtKt.customView` and read it back with `getCustomView`. Called from Java, the extension takes every argument explicitly, so the trailing mask is not needed. I keep the same false flags and null the old call passed.

`getCustomView` only works after `customView` has been called, and the order here guarantees that. The casts to `AppCompatButton` and the text resources `set_menu_delete_title` and `set_menu_delete_message` stay as they are. `DismissDialogListener` is still handed the delete prompt. The group menu already passes it a `MaterialDialog`, so it should accept this one, but I'll confirm its constructor type. The rest of `onClick`, including the delete button handler and how it uses the stored menu dialog, probably needs only the type change; I'll check that it still compiles.

A test should open the prompt from a set row and check the title and message strings. It should confirm that cancel dismisses only the prompt and that delete removes the set and closes the dialogs as before.